The owner-selection bottom sheet crashes the app when the system recreates it, for example after a screen rotation or when the process is restored. A fragment is re-instantiated through its no-argument constructor, and this dialog currently demands an activity and an owner list it cannot recover. When the system brings it back on its own, the sheet should close quietly instead of crashing, because it has no data left to show.

ShowOwnerListBtmDialog is a BottomSheetDialogFragment whose constructor requires an Activity and a List<ShipperOwnerEntity>. The fragment machinery recreates fragments reflectively with an empty constructor after rotation or process death, and this class has none, so restoring state fails. The proper fix is arguments plus a Parcelable owner list, with the activity taken from requireActivity(). That would mean making ShipperOwnerEntity parcelable and changing every caller, so I am taking a smaller step. I give both constructor parameters defaults: mAct becomes a nullable Activity defaulting to null, and sourceData defaults to emptyList(). Kotlin then generates a no-arg constructor, since every parameter has a default. In onCreate, a null mAct means the system made this instance, so I call dismiss() and return before initView() and the BottomSheetDialog setup run.

Because mAct is now nullable, its uses need attention. The SimpleDividerDecoration call in the RecyclerView setup and LeaderQrHelper.viewBankCard in the item click take mAct!!. Those paths only run after the null check in onCreate, so the assertion holds. The Utility.dip2px argument probably compiles through a smart cast after the earlier !!, but that needs checking. Callers that pass both arguments keep working unchanged. Calling dismiss() inside onCreate also needs a look: the fragment manager must accept it at that point, and the lazy bottomSheet views must never be touched on that path. A test should recreate the fragment, for example with FragmentScenario and a forced recreate, and confirm there is no crash and the dialog is gone. A normal launch should still list the owners, and picking one should still post RefreshSelectOwner.